The photo panel adapter for the route map picture screen cannot be created from the other classes that share this screen, because its constructor is private. It also reads the activity's detail map under its old name. The activity's fields are being renamed across these classes, and the adapter must follow the new names so that it still lists the candidate photos in the panel.

Right now PhotoListAdapter has a private constructor and reads activity.indexedDetails in both getCount and getItem. getItem turns the key set into an array and takes the i-th key, copying the keys on every call. The activity's fields are being renamed in the same change: indexedDetails becomes checkedDetails, selectedDetails becomes photoDetails, markerPanel becomes photosPanel, and so on. The listeners already use the new names, so the adapter has to read checkedDetails as well. The activity probably builds the adapter itself, and a private constructor blocks that, so I make it package-private rather than adding a factory.

The lookup stays as it is. Position i maps to the i-th key of checkedDetails in iteration order. LongPressRunnable fills that map with keys 0..n-1. ConfirmDeleteListener removes entries by position and relies on later entries shifting forward, so I keep the keySet indexing. A test should check that getItem(i) returns the detail put at position i, and that getCount follows the map after a delete.